In ImageCache, the concurrency counter is named maxConcurrent, but its doc comment says it counts free task slots: it drops when a task starts and rises again in runNextTask once the queue is empty. The name suggests a fixed limit, which misleads anyone reading the scheduling logic. The local path in the disk lookup is named digest although it holds a full cache file path. Rename both to match what they hold, with no change in behaviour.

Today the static int starts at 2 (the inline comment says at most 2 threads run the slow tasks) and changes as it is used. When a task is queued and the value is above 0, it is decremented, the head of pendingTasks is removed and executed. In runNextTask's else branch, which the comment says runs once the queue is empty, it is incremented again. So it holds the number of slots still free, not a maximum. I'll rename it freeSlots at the declaration, the guard, the decrement and the increment. That last one is qualified as ImageCache.freeSlots from inside the task code. The doc comment already matches the new name, so it can stay.

In the disk-read path, digest is built from the cache directory, File.separator and the URL encoded by UrlEncoder, then passed to decodeBitmap. That is a path, not a hash, so cachePath fits. The private field is static, so any other reference has to be renamed with it. It is probably only touched in this file, but I'll check. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing cache tests, if there are any, should be enough.